Several item view models open the tipster details screen, and each one repeats the raw extra-key strings "soccer-tipsters-tipster-id" and "soccer-tipsters-tipster-name". A typo or rename in any one copy would quietly break that screen. The keys should be defined once and shared by every caller.

Right now RunningTipItemViewModel, CartItemViewModel, TipItemViewModel, MyResultItemViewModel, BundleSubscriptionItemViewModel, FollowedTipItemViewModel, FollowedTipsterItemViewModel and TipsterItemViewModel each build an Intent for TipsterDetailsActivity with the same two literal key strings. The comments in several of them warn that the keys must match what the activity reads, which shows how fragile this is. I'll put the keys on TipsterDetailsActivity itself as EXTRA_TIPSTER_ID and EXTRA_TIPSTER_NAME so that the receiving screen owns its contract. Every caller then refers to those constants. A shared helper for starting the activity would go further, but the callers differ in how they pass the id and the name, so plain constants are the smaller step. The activity's own read side probably needs switching to the constants too.

Callers that cast the id to Serializable keep that cast. FollowedTipItemViewModel is different: it casts a nullable id with Serializable?, and I'll drop that cast and its import so the id goes to whichever putExtra overload its type picks. That could change the type the id is stored as. So I need to check whether the activity reads it with the same getter the other callers rely on. A test should confirm that each caller's Intent carries both extras under the constant keys, and that the activity can read the id back whether it arrives as Serializable or as a plain value.